Equality checks and null checks across the app still go through a project-local helper, app.core.KotlinIntrinsics. In one file that helper's methods are named with single letters. The code should use Kotlin's standard runtime intrinsics instead, with the same behavior, so it reads consistently and does not lean on a homegrown shim.

Today ToNavGraphModalNavAction.equals compares url and toolbarTitle through KotlinIntrinsics.areEqual, imported from app.core. The same helper is used across the codebase for areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. FullyDrawnDelegate even calls it through unclear one-letter names (n, m, c). That mix is hard to read and duplicates what kotlin.jvm.internal.Intrinsics already provides. So I'll point every call site at Intrinsics, keeping the same method semantics. areEqual is null-aware equality, so null urls or titles still compare the way they did.

In this file it is just the import swap plus the two areEqual calls. The other call sites get the same treatment: ProfileSettingsNavAction, SubscriptionButtonsGroupView.setState, TextAnimationRunnable, VpnMainActivity, SslPinningConfig and FullyDrawnDelegate, where the one-letter calls map to their named equivalents. A test should pin down that equals still treats two actions with equal or both-null url and toolbarTitle as equal, and that a difference in either field makes them unequal.